The App flags that gate each volume lock have unrelated names: volumeLockEnabled, autoStartEnabled, notificationEnabled, vibrateEnabled and keepAliveEnabled. Each actually backs the call, ring, music or alarm volume switch, or the ring mode switch. The flags and their accessors should be named after the switch they back, so the code reads correctly and stays maintainable.

In MainActivity's onCheckedChanged, each switch saves its state to SwitchPreferences and then sets an App flag whose name has nothing to do with it. The call volume switch sets setVolumeLockEnabled, ring volume sets setAutoStartEnabled, music sets setNotificationEnabled, alarm sets setVibrateEnabled, and ring mode sets setKeepAliveEnabled. The behaviour works, and App.onCreate and VolumeService.restoreVolumes carry comments that explain the mapping. That is fragile. AutoStartReceiver is a good example: it reads "auto start" while really gating on the ring volume switch. Adding more comments would leave the trap in place, so I'm renaming the App fields, getters and setters after their switches instead.

This is a pure rename, so every caller has to move together. That means MainActivity, App.onCreate's loading from SwitchPreferences, each block in VolumeService.restoreVolumes, AutoStartReceiver's check, and the tests that call the old accessors. The existing tests should keep pinning down the same behaviour under the new names. Boot should start VolumeService only while the ring volume lock is on, and the music switch state should survive a restart.